The local variable names in CommunityListFragment are misleading, and that makes the class harder to read and review. In onCreateView the local view carries an "m" prefix, which by convention marks a member field. In createNewAdapter a CommunityAdapter is held in a variable named after authors. In the unfollow loop the selection flags are called "crossStats" and each item is called "tempCommunityBO". I want these locals renamed so that each name says what the value holds, and the comment that refers to the old name updated to match. Behaviour must not change in any way.

The fragment works, but several of its local names point the reader the wrong way. In onCreateView, the result of super.onCreateView is stored in mView. The "m" prefix is what this class uses for fields such as mContext, mCommunityAdapter and mListCommunities, so a reader may assume the view is held on the instance. It is only a local that gets returned. In createNewAdapter, the new CommunityAdapter is named authorAdapter. Probably the method was copied from an author list, and the name suggests the wrong type. In the background unfollow work, the array from getSelectedStats() is called crossStats, and each element of mListCommunities is called tempCommunityBO, although nothing about it is temporary.

My plan is plain renames: view, communityAdapter, selected and communityBO. I also update the comment that says the array is indexed like mListCommunities so it uses the new name. I am not renaming getSelectedStats or any field. That would touch the adapter's API and possibly other callers, which goes beyond a readability cleanup.

Each rename has to be checked for shadowing. In the unfollow block there is already a local named communityAdapter, but it sits in a different method from createNewAdapter, so the two do not clash. Inside createNewAdapter, the name communityAdapter differs from the field mCommunityAdapter, so setEdit(mCommunityAdapter.isEdit()) still reads from the old adapter and the assignment still replaces the field. Every use of each old name inside its scope has to change together, or the code will not compile. That includes the getCommunityID() argument and the save() call. The indexing, the status update that becomes false once any call fails, and the local save that happens even when the server call fails all stay exactly as they are. No new test is needed. The existing behaviour, edit-flag carry-over on adapter rebuild and the unfollow result, should still pass unchanged.